Callers that hold an organization need to ask it for the URL of a specific kind of endpoint, not only its single base URL. WebServer cannot answer such a request today, so it does not fit the organization contract it implements. It should return its server URL for Interconnect and nothing for any other type.

WebServer implements IPEOrganization and exposes only getUrl(), which returns serverUrl. The organization interface is gaining a getUrl that takes a UrlType, so web service code can resolve a base address per URL type. WebServer must implement that overload or it won't compile. A WebServer knows only one address, its server URL, which the Interconnect web services use. So the honest mapping is Interconnect to getUrl() and null for everything else. Reusing serverUrl for every type would look simpler, but it would quietly send other URL types to the wrong host. I delegate to getUrl() rather than reading the field, so the two stay consistent.

Null is a real outcome here. Callers of the new overload probably need to handle it, and that still needs a look. A null aUrlType also just returns null. Other IPEOrganization implementers need the same method. I add the UrlType import and a short comment explaining the null contract. A test should check that Interconnect returns the same value as getUrl(), and that every other UrlType value returns null.